When AccountlessControlActivity is recreated after a configuration change or process death, it adds its initial fragment again and replays the deep link. This stacks duplicate fragments and result pages on top of the ones the system restores. A recreated activity should show exactly the back stack it had before.

Right now onCreate always calls addInitialFragment(). When the intent is ACTION_VIEW, it also calls handleDeepLink(intent.data), which pushes the result page above the initial fragment. The FragmentManager already restores the previous fragments from savedInstanceState. So on recreation the activity probably adds a second initial fragment and a second result page on top of the restored ones, and Back then steps through duplicates. The usual guard is to do this first-time setup only when savedInstanceState is null. I considered checking the FragmentManager for an existing fragment instead, but that would need tags or IDs I'd have to verify, and the null check covers both calls the same way.

The addDeviceViewType default has to keep running on every create, so I leave it outside the guard. Only the fragment and deep-link work goes inside. A test should rotate or recreate the activity, both with and without a VIEW deep link, and assert that the back stack count and the top fragment stay the same.